The gallery item long-press listener still depends on third-party types: the greenrobot event bus, androidx fragment transactions, an older base-adapter view holder package and the old preferences helper. The surrounding code has moved off these, so this listener no longer fits and probably fails to build. It should use the project's own equivalents. Its behaviour must stay the same. A long press still records that the preview hint was dismissed, hides the hint and opens the image preview on the back stack. With pick type 9, a tap still announces removal of the tapped path.

In this listener a long press does several things in order. It writes "gallery_preview_hint_dismissed" as true through Preferences, clears the hint bubble's animation and hides the overlay. It then builds a bundle carrying the reveal centre and gets a transaction with beginTransaction() on the activity's support FragmentManager. It adds an ImagePreviewFragment under its class name with operation 1, adds it to the back stack and calls commit(true, true). On the tap path with pickType 9, it posts a RemoveGridItemEvent for item.path through EventBus.getDefault(). Everything else goes to the selected list.

The other files have already moved to in-package types. The pager adapter and BackStackRecordState now take DialogTransaction instead of FragmentTransaction. The font and typeface classes now extend FontDescriptor instead of Preferences. Event posting no longer goes through greenrobot's getDefault(). This file has to follow, or it mixes two sets of types. So I drop the org.greenrobot and androidx fragment imports. FragmentManager then probably resolves within the package, and I still need to confirm that. I move the BaseViewHolder import to com.chad.library.adapter.base, write the flag through FontDescriptor, and build the transaction with new DialogTransaction(fragmentManager). I keep addOperation, addToBackStack and commit(true, true) unchanged. For events I use EventBusHelper.getInstance() and post through EventBusHelper.post. I could keep beginTransaction() on the manager, but the adapter already constructs DialogTransaction directly, so I match it.

A few names need checking before I rely on them. ConfirmDialogResultListener calls FontDescriptor.setBoolean, while I call FontDescriptor.putBoolean. I need to check which one actually exists. Event posting is also not uniform: MattingResultConsumer uses EventDispatcher.getInstance().post, and PipCutoutRunnable uses EventBus.getInstance() with a static EventBus.post. I should confirm that EventBusHelper exists and posts to the same subscribers that handle RemoveGridItemEvent. The block comment says the first call that throws skips the rest of the block, including the transaction. That means the flag write is still the first call and can stop the preview from opening, so I leave that order as it is.

A test should pin down two things. First, a long press stores the dismissed flag under the same key, hides the overlay and pushes ImagePreviewFragment onto the back stack under its class name. Second, with pickType 9 a tap delivers exactly one RemoveGridItemEvent carrying the tapped path to a registered subscriber and leaves selectedList untouched.